Every place that turns a SOAP or HTTP reply into a bean through BeanMapper.fromJson, in this fragment's web service class and in several sibling service and connection classes, casts the result to the same bean class it just passed in. The casts repeat information the call already carries, clutter long ternaries inside finally blocks, and probably draw redundant-cast warnings. I want these call sites to read the typed result directly, with tagging behaviour unchanged. A non-empty reply is still parsed, an empty reply still tags the local bean, and a parse failure still leaves no tag and propagates.

In each request handler of WSServiciosClienteFragment, the finally block calls con.setTag with a conditional. If responseSOAP is non-empty, the result of BeanMapper.fromJson(responseSOAP, X.class) is cast to X. Otherwise the local bean is used. This repeats for BeanServicio, BeanHistorialCarrera, BeanGeneric, BeanConfig, BeanTarifa and BeanVerificarTerminoServicio. The sibling classes do the same thing with plain assignments, such as beanCamposXMLActualizados or conf in WSServiciosCliente, setTag in HttpActualizarClave, and the local BeanServerError in HttpRegistrarPromocion.

A cast like (BeanServicio) in front of fromJson only does anything if fromJson returns something wider than the class passed in. If fromJson is typed so that a Class<T> argument gives back a T, every one of these casts is noise. I need to check BeanMapper's signature first. Dropping the casts only compiles in the assignment sites if the return type really is T, because an Object return would break lines like conf = BeanMapper.fromJson(...). If the signature is not generic yet, making it so is the one extra change this needs. The fix belongs at the mapper, not in casting helpers at each caller.

I am touching every caller instead of leaving some casts behind because a mixed style invites the next reader to wonder whether a remaining cast matters. The change is mechanical. I remove the parenthesised type and leave the conditional, the class literal argument and the surrounding finally logic as they are. In the fragment the conditional's other branch is the local bean. Once the cast is gone, the expression's type comes from the two branches and no longer from the cast. setTag probably accepts a general type, so this should not affect overload choice, but I will confirm that setTag on the connection has a single signature.

Runtime behaviour should stay the same, and the comments in these finally blocks describe it. A non-empty reply is always parsed and replaces the local bean. An empty reply from a call that did not throw tags the bean with no result fields set. If fromJson throws, no tag is set and the exception leaves the method. Removing a cast does not change any of that. Any type check the cast performed is now either implied by the typed return or inserted by the compiler where a concrete type is needed, as in the assignment sites.

The odd indentation in WSServiciosCliente around beanClienteUsuario remains as it is. There, setTag sits outside the if and always runs, and the existing comment already explains that. I am not changing control flow anywhere. The only edit is the removal of the casts.

Tests should pin down the three outcomes per handler. With a non-empty JSON reply, the tag is an instance of the expected bean with parsed fields. With an empty reply, the tag is the locally built bean. With a malformed reply, the exception propagates and no tag is set. A compile check across all the touched classes also confirms that fromJson's return type satisfies every assignment without a cast.